List and grid items across the app are inflated without their parent container. This drops the root layout attributes of each item layout, such as width, height and margins, so items render with the wrong size. Item layouts should be measured against the container they appear in, consistent with how the other adapters are being fixed.

In the adapter's getView inside SupplyHeader2Fragment, a fresh item view is created with View.inflate(activity, R.layout.guit_category_item_layout, null). A null root means the inflater has no parent from which to generate LayoutParams. As a result, the layout_width, layout_height and margin attributes on the root of guit_category_item_layout are ignored, and the list or grid falls back to default params. That is probably why the category cells come out mis-sized. The fix is to use LayoutInflater.from(activity).inflate with the viewGroup passed into getView as the root and attachToRoot set to false. Attaching must stay false, because the adapter view adds the child itself and attaching here would throw.

View.inflate cannot take an attach flag, so I switch to LayoutInflater and add its import. The ViewHolder creation and the iv_img lookup right after the inflate stay as they are. The same pattern appears in ShopIndexFragment and in the RecyclerView adapters, so I make them consistent. A check should confirm that the root layout's declared size and margins show up on each cell's LayoutParams.